When a song chosen for recording turns out to be in a format the app cannot use, no "not supported" message appears today: the failure shows only in the wrong state, and then from a background thread. The user should see the tip whenever the wait was not cancelled.

Today `onFailure` runs its body only when `selection.local` is true, which the comment itself marks as unlike the success path. The success path acts while `local` is false, meaning the wait was not cancelled. So the normal failure case does nothing: the progress dialog is probably left up and the tip never shows. The callback also comes from the format checker, probably on its own thread, while `LoadingDialog.createAndShow` and `dismissProgressDialog` have to run on the main thread.

I can't just flip the condition in place, because the dialog would still be made off the main thread. So I post the whole body through `activity.runOnUiThread`, and I read `selection.local` inside the Runnable. That way a cancel that lands between the callback and the post is still honoured, and a cancelled wait stays silent.

A test should choose a file in the folder picker whose content is another format, such as Ogg bytes named `.m4a`. It should then check that the unsupported tip appears, and probably that the progress dialog is gone.